In the Orders tab, the order detail for a finished order has three problems. Its dish lines can show or open the Gift, Remind, Discount and Return buttons, and the refund dish picker does the same, although neither screen can act on a line. The More / Show less control does not reliably open and shut the amount rows, and the rows do not always show whole. A member's order shows a Cancel on the member row that does nothing. The detail and the picker should show plain lines. The amount toggle should work, with correct labels. The member row should show no dead Cancel.

The line layout is probably shared across screens. Each line has a body, rl_dish_content, and a button strip, ll_operation_btn, that a touch on the body opens or shuts. On the placed-order and checkout screens this is now being tightened so that the screen opens the first line with its buttons whole, and a touch on another line's body opens that line and shuts the previous one. That raises the risk for every other screen that reuses the line. The Orders tab's order detail and the refund dish picker show the same lines, but nothing can be given, reminded, discounted or returned there. If the first-line rule or the touch toggle reaches those screens, the waiter gets buttons that should not exist.

So I want tests that pin down the read-only screens. These are not the opposite of the checkout tests. For the order detail, I scroll the NestedScrollView item_scroll until the recyclerView is in view, let the looper settle, and check that none of the four button ids can be found under the pane. Then I touch the Beef Noodles line's rl_dish_content and check again. That catches both the "first line opens by itself" case and the "a touch opens it" case. For the picker, I reach it the way a waiter would. I open the refund form, pick "Dishes returned", touch the select_back_dish row, and wait until the picker shows Beef Noodles with its item_check_take_away box. I check it for buttons, touch the box, and check again. Ticking a dish must not open anything either. These checks rely on find returning nothing for hidden views, which is probably how the shared helper behaves, since the checkout tests use it the same way.

For the amount rows, checking visibility alone is not enough. A row can be VISIBLE and still be clipped by its parent or pushed off the pane. So I add a whole() helper. It requires the view to be shown, to have a global visible rect, and for that rect to match the view's full width and full height, with a non-zero height. The detail should open with the rows open. That means no look_detail text anywhere, and the ll_open_detail opener labelled pack_up, with item_dish_total_amount and item_service_price whole. A touch on the label item_detail should remove ll_detail and the dish total and change the label to pack_down. A touch on the arrow item_detail_arrow should open them again. I test the label for one direction and the arrow for the other, so that both hit targets are covered and not just one.

For the member row, I put a member_phone on the seeded paid order before opening it. Then I wait for ll_head_member_info and check that the phone shows and that no cancel string appears inside the row. I also check that item_cancel_member has empty text and no background. I leave its visibility alone on purpose. The view probably still anchors the row's layout, so blanking it is less risky than removing it. The test should not force one approach over the other beyond "nothing visible to tap".

Pictures at each step (the detail lines, the picker lines, and the amounts open and shut) let me look at the result. This matters most for whole(), since its numbers alone would not show a layout that is squeezed but technically uncut.

Elsewhere, the placed-order and checkout tests, and the touch-rows test, need to expect a first line that is already open. In those tests the first touch shuts the line and the second reopens it with its buttons. That is the behaviour the read-only screens must not inherit.